FormScreen's session state should move onto the shared UI kit's label state, which other screens can use, so the form stops depending on the app-internal label type. The form's initial distance picker should also open in metric mode rather than decimal mode.

FormState extends RunningSessionState. Right now it imports LabelState from app.ui.label. Its init block seeds leftPicker with MeasurementValue.Distance(0, PickerMode.Decimal) and the localized distance units. The kit's LabelState wraps the app.ui.label content and was internal, so code outside its module could not use it. Making it public lets FormState and FormScreen both switch to ui.label.LabelState, which keeps their types consistent. FormScreen also renders through a new Label overload that takes the kit state. The units, distance and time accessors that are read from LocalizedStringsProvider now look like extensions in app.runningsession.state, so FormState has to import them explicitly.

For the picker, I am replacing Decimal with Metric as the initial mode of the left distance picker. The starting value stays 0. I have not checked what Metric does with units elsewhere, so that needs a look. A test should create a FormState and check that leftPicker starts at distance 0 in Metric mode with the localized distance label. It should also check that the label state FormScreen gets is the kit type.